The download task wraps its operation code in redundant string conversions when it reports progress and failures to the page. It should pass the code as it is, so the download, upload and manager code stays easy to read and behaves the same.

Since publishProgress takes Strings here, opCode in this task must already be a String. That makes String.valueOf(opCode) in the two FAILURE calls to loadJS (the low SD card space path and the exception path) and in publishProgress a no-op. The one difference is null: String.valueOf on a null String gives the text "null", while passing opCode directly forwards null. I still need to check how opCode is set, probably by whoever builds the task, to be sure it is never null. If it can be, the page would get a different id than it does now.

I am doing this alongside similar small cleanups in the other download and upload code rather than changing opCode's type, since the callers already work with strings. A test should pin down that the progress callback and the FAILURE callback (low space, or an error that is not a cancel) still carry the same opCode text the page expects.